Protocol bean classes import Gson's SerializedName under an alias, c_2, which tells a reader nothing. It makes these classes hard to read and search. Annotations should read as plain SerializedName, with wire keys and JSON shape unchanged, across all the protocol beans.

PTZContinuousMove imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every property with it. The wire keys are channel, velocity_pan, velocity_tilt, velocity_zoom and timeout, mapped onto channelID, fXSpeed, fYSpeed, fZoomSpeed and timeOut. The alias changes nothing at runtime, since Gson only sees the annotation class. It does hide the meaning: a reader cannot tell what c_2 is, and a search for SerializedName misses these fields.

The fix is to drop the alias and use the real name in the import and on each property. Keys, types, nullability, defaults and var/val stay as they are. That way the JSON produced and accepted is the same, and the reuse note for the mutable speeds still applies. The same alias appears in many other bean files across several modules, so I am changing them all together to keep the code consistent. No behaviour should change. A useful check is a round-trip test that serializes a PTZContinuousMove and asserts that the velocity_pan and timeout keys are still present.